The controller cover and the gesture cover each carry their own identical copy of the routine that turns a millisecond position into an "mm:ss" label. Two copies can drift apart, so the controls could show time differently from the gesture overlay. One shared formatter should serve both, so that the position and duration labels always match what the gesture overlay displays.

ControllerCover has a private formatTime(int ms) that divides by 1000 and formats minutes and seconds as "%02d:%02d" with Locale.US. It is the only reason the class imports java.util.Locale. It feeds tvPosition in onProgressChanged, and both tvDuration and tvPosition in showProgress. PlayerGestureCover has a byte-for-byte identical private method. I'll keep the gesture cover's copy, relax it from private to package-private static, and call PlayerGestureCover.formatTime from the three call sites here. Then I'll delete the local method and the now-unused Locale import. Making it static is fine because it touches no instance state. Package-private visibility probably works because both covers share a package, which I should confirm. A separate utility class would be cleaner in principle, but it adds a file for one small method, so reusing the existing copy is the smaller step.

Behaviour should be unchanged. That includes the existing quirks: minutes are not wrapped into hours, so long media prints three-digit minutes, and negative inputs are not guarded. A small test on formatTime should pin down that 0 gives "00:00", 61000 gives "01:01", and sub-second remainders are truncated.